The receiver-file handlers (InvSpclHandle, CtpHandle, BkrsHandle) begin their methods by calling getters on ReceiverFileParamsDTO and throwing the results away. Calls like getUser() and getFileId() do nothing, look like leftovers, and make readers wonder whether some side effect or check is intended. Clean these handlers up so that only parameter values that are actually used are read, with behaviour unchanged.

In InvSpclHandle.handleFile the method starts with five bare calls: getUser, getUnioncode, getCheckOrgFlag, isCheckNull and getFileId, none assigned. processReceiverFile repeats getUser and getFileId as statements among the real assignments of unitCode, unionCode, checkOrgFlag and checkNull. CtpHandle and BkrsHandle have the same pattern. These calls are probably leftovers from an earlier draft where the values were going to be pulled into locals. The one risk is that some getter has a side effect, for example lazy initialisation or a null check that throws. So I still need to look at ReceiverFileParamsDTO and confirm these are plain accessors before deleting them.

I am deleting the discarded calls rather than turning them into unused locals, because locals nobody reads would only move the noise. The getters whose values are used stay exactly as they are, and so does the rest of each method, including the issuer and receivers taken from verifyPair. No other caller has to change because no signature changes. Tests should confirm the handlers produce the same results and errors as before, including the empty-pair ValidateException in CtpHandle.